The serializable DTOs use mismatched names for the write method: some override writeToSerializer, others writeToStream or serialize. There are also opaque helper calls such as CollectionsKt.P(). We want one consistent write-method name across every Serializer.StreamParcelableAdapter subclass, and readable helper names. That makes overrides line up with the base contract and keeps read/write pairs easy to audit.

In this class the write method is called writeToSerializer. It writes phones first and then the other card lists, and labelsByType is never written because both constructors rebuild it. The CREATOR comment tells readers to keep the read order in step with writeToSerializer, so renaming the method means updating that comment too, or it points at a name that no longer exists. I'm settling on serializeTo as the common name. Sibling classes already spell this override in several different ways, so every subclass has to move together. The @Override annotations then catch any class that still uses an old name. The stream layout itself stays exactly as it is.

Separately, the index-overflow branch in the card lookup calls CollectionsKt.P(). Its name is unclear. I'll use throwIndexOverflow instead, which says what it does. The branch only runs if the int index overflows.

A round-trip test should write a WebIdentityCardData through serializeTo and read it back with createFromSerializer. It should check that the phones, emails, addresses, countries, cities and limits all survive intact.